The shared helper for driving printer-settings screens in tests, SettingsScreens, lives in the Wi-Fi interface test package, yet the network settings tests and others reach into that package to use it. It should live in a neutral place under printer settings, with a smaller, clearer set of operations, so that every settings-screen test can use it without depending on one unrelated test package.

SettingsScreens sits in the interfaces test package, so NetworkSettingsTest imports it from there. I am moving it up to com.epson.tmutility.printersettings and reshaping it around the steps tests actually take: click a row by label, wait for a dialog typed as AlertDialog, press a dialog button, and follow to the next activity. With the helper in the parent package, InterfaceWiFiTest loses its same-package access and needs an explicit import. It still opens the Wi-Fi interface screen through the helper, but it also used hasRow and nextIntent. I am dropping those two rather than carrying them over, because each one wraps a single line. The next intent comes straight from shadowOf(screen).getNextStartedActivity(). If no activity started, that returns null and the test fails on the getAction call rather than with a clear message.

For the Hardware Version row I now assert that the adapter item at position 1 is a Map whose "li_label" equals the string. That is stricter than hasRow, which probably searched every row. It ties the test to the row's position and to how the adapter stores the label, so reordering the information list will break the test. I accept that because the layout is fixed. The test still pins that the browser link fires ACTION_VIEW at "http://127.0.0.1". Every other caller of the old helper still needs a look so that it moves to the new package and names.